The box-centering alignment in VolumeIndicator2 is typed as the unclear local class `fw`. The alignment constants in AppUtils are moving to Compose's standard bias alignment type, and this file's `centerAlignment` needs to follow so it keeps compiling and reads as ordinary Compose alignment.

Right now VolumeIndicator2 takes `qm1.k`, stores it in a local `fw centerAlignment`, and passes it to `qy.c(centerAlignment, false)` to build the Box measure policy. Its only link to `fw` is that declaration and the `app.ui.fw` import. AppUtils is switching its nine corner and center constants from `fw` to androidx.compose.ui.BiasAlignment with the same bias pairs. `qm1.k` probably has to be retyped to match, but I still need to check that. If it is, the `fw` local no longer type-checks.

I'm retyping the local to BiasAlignment, dropping the `fw` import, and adding the androidx import. The other way would be to keep `fw` and convert at each use site, but that keeps the unclear type around. I still need to confirm that `qy.c` accepts the new type. Nothing else in this render path changes. A test should check that the indicator still lays out centered at the same place.